The trigonometry helper DoubleFormat has three entry points that all compute the same inverse trig function: inverse, apply and evaluate. Call sites in the shape views use the aliases, and the names apply and evaluate read as if they evaluate the forward function when they really return an angle in degrees. Cut the helper down to one clearly named way of getting an angle from a ratio, and make the angle calculations say what they do, with no change in the drawn angles.

In PyramidView, lateralAngle, crossAngleA and crossAngleB are all computed through DoubleFormat.apply. This is a thin wrapper that returns inverse(kind, x). TriangleView does the same for angleLeft and angleRight through DoubleFormat.evaluate. The names are misleading. Apply with TrigFunction.Tg on 1.5 looks like it computes tan(1.5), but it gives an angle in degrees. The nearby comments talk about "the argument" as a ratio, so reading it as an inverse only works if you already know the wrapper. The fix is to call inverse directly and delete both aliases from DoubleFormat. I prefer that to keeping one alias and renaming it, because inverse already exists, says exactly what it does, and holds the real switch over the function kinds. Nothing about behaviour changes. The Ctg branch still returns 90 minus the degree value of atan(x). The arguments stay the same, including the 1.5f float arithmetic that avoids int division and the denominators the comments describe as nonzero for positive strokeUnit.

Once the aliases are removed, every other caller of apply or evaluate breaks at compile time. I still need to search the whole project for remaining uses beyond these two views. A test should check that the angles are unchanged. crossAngleB should stay at 90 minus the inverse tangent of 1.5 for any nonzero strokeUnit. For TriangleView, angleApex should still equal 180 minus both base angles.